The logout confirmation on the PIN input screen is built with an opaque builder type whose methods are unnamed single letters, `q7.b_2`. It also sets its cancel handling by casting into an internal field of a private AppCompat class. The code is hard to read, and it breaks easily if library internals change. The dialog should be built through the public Material dialog builder API. It must keep the same title, message, buttons, cancel handling and display behaviour.

Right now the `NavigatedToLogout` branch creates a `q7.b_2` builder. It calls `n` with the title resolved from the effect, `h` with the description resource, `m` and `k` with the confirm and cancel labels and their `PinInputClickListener` instances (0 and 1), and finally `g`. To attach `FragmentCancelListener`, it casts the builder's `b` field to `androidx.appcompat.app.e_2` and writes its `k` field directly. These names are unclear. From the surrounding comments and arguments I read them as title, message, positive button, negative button, cancel listener and show. Reaching into a private field is the part most likely to break.

I'll switch to `MaterialAlertDialogBuilder(context, 0)` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show`. I'm keeping the listener objects and the theme argument of 0 exactly as they are, so behaviour shouldn't change. I need to check that `MaterialAlertDialogBuilder` is imported and that `PinInputClickListener` and `FragmentCancelListener` implement the matching `DialogInterface` listener interfaces. A test should confirm that the title comes from `effect.title` and that each button triggers its own listener. It should also confirm that dismissing the dialog without pressing a button still calls the cancel listener.